The withdrawal confirmation screen, like several other fragments in the library, looks up its layout and view ids through an indirection layer (AppResources.IdRes / AppResources.LayoutRes), while other fragments use yet other aliases such as IdRes2 or StringRes2. Resource references should be consistent across fragments and use the standard generated resource class directly, so the code is uniform and easier to follow.

Right now WithdrawConfirmFragment inflates its view via AppResources.LayoutRes.withdraw_confirm_main and finds the submit button, password field and amount field through AppResources.IdRes. Its sibling fragments each reach resources a different way: some go through AppResources, others import nested aliases like IdRes2, LayoutRes and StringRes2. The values all resolve to the same ids, but having several wrappers makes the code confusing and ties fragments to extra classes. I want every fragment to refer to R.id, R.layout and R.string from in.kaka.lib.R, which Android developers recognise immediately.

For this file, that means replacing the AppResources import with in.kaka.lib.R and switching btn_submit, txtTradePsw, txtAmount and withdraw_confirm_main to their R equivalents. The logic stays the same: same click wiring, same watchInputs binding, same amount text. The fragments I'm touching get the same treatment (TradePasswordFragment, WithdrawFormFragment, AboutFragment, TeacherDetailFragment), and I still need to check the remaining users of AppResources and the R aliases before those wrappers can go. Because R.id values aren't compile-time constants in a library module, I'll keep the if-comparisons in onClick rather than switching to a switch. A quick check is that the screen inflates, the submit button enables only once the password is entered, and a click still triggers submitWithdraw.